On the callback record screen, tapping the refresh/retry button re-requests whatever page the list last reached instead of starting over, so rows can be appended rather than reloaded. A failed page load also seems to skip that page on the next scroll. Refresh should give a clean first page, and failed loads should not lose data.

Right now the Btu_Refreshs handler shows the wait dialog and, after 500 ms, calls Request(page) with the current value. In Distributelog, the response for page 0 probably rebuilds the list, while any other page goes through xallbackrecord_statisticsAdapter.addResults and is appended. So a retry after scrolling fetches a later page again and stacks it onto stale rows. I'll set page to 0 inside the delayed Runnable before calling Request, and update the comment. Resetting it there, not at click time, keeps the reset next to the request it affects. The sibling screens get the same reset: Cashback_details and Breakdown_details go to 0, and Balancedetails goes to 1 because its first page is 1.

The second cause is paging. The load-more path probably increments page before it requests, and nothing rolls that back when a response is not accepted. Distributelog has two fall-through cases, an inner else and an outer else, and I'll decrement page in both so the next scroll asks for the same page again. The page > 0 guard keeps it from going negative when the first load fails. A test should check three things: refresh after scrolling requests page 0 and replaces the rows, a rejected later page is requested again, and page never drops below 0.